In SoundboardActivity, applyControlValue takes a parameter called tempoValue. That name is misleading, because the method handles every effect control: speed, pitch, distortion and reverb. For distortion and reverb the value has nothing to do with tempo. It is the seek bar position on the 2..24 scale, and the comments already call it "position". Readers who trust the name misread the distortion gain and reverb mappings. Please rename it so the code says what the value is and agrees with its own comments. Behaviour must not change at all.

applyControlValue takes an int called tempoValue and uses it in many places. It divides the value by 10 to build the "Nx" label factor. When the call is active, it stores the value in controlValue and in the current ControlState's currentValue. It pushes the value back into speedSeekBar when the call is not from the user. Then it switches on currentControl. For speed, it derives the linked pitch value and calls soundAdapter.setPlaybackSpeed. For distortion, it computes a percent label and a gain of (value - 2) * 681.8182. For reverb, it computes the same percent label, calls applyReverbLevel, and enables reverb only when the value is not 2.

The trouble is the name. Only the speed branch treats the value as a tempo. Everywhere else it is just the seek bar's integer position, and the comments describe it that way: "(position - 2) / 22 * 100", "Maps seek positions 2..24", "Position 2 is the reverb default". The code and its comments use two words for one value. The word "tempo" also suggests the distortion and reverb math depends on playback speed, which it does not.

I'll rename the parameter to position. That matches the existing comments and is true in every branch. I considered controlValue, but that is already a field assigned from this parameter, and reusing the name would shadow the field and make the assignment read as a self-assignment. I also considered splitting the method per control so each branch could take a properly named argument. That would be a bigger restructuring than a naming fix needs, and it would duplicate the shared label, state and seek bar handling at the top.

The change is purely mechanical. Every use of tempoValue in the method body becomes position:
- the factor and label computation
- the controlValue and currentValue stores
- the setProgress call
- the linked pitch check against 10 and its formula
- setPlaybackSpeed
- both percent labels
- the distortion gain expression
- the reverb level call and its "!= 2" enable check

Local names such as factor, labelText, newPitchValue, percent and value stay as they are. The arithmetic stays byte-for-byte the same, including the re-computation of factor inside the pitch-linked branch. Callers pass the argument positionally, so nothing outside the method should need to change, though a quick search for tempoValue across the project is worth doing to make sure no other comment or doc refers to it.

The risk is small, but I need to check that no local or field named position is already in scope in this method, or the rename would shadow it silently. Nothing in the method body uses that name. I'll also confirm the class has no field called position.

No behavioural test is needed, because nothing observable changes. Existing tests around the control mappings still make good guards. At speed 10 the linked pitch should stay at 10. At speed 2 it should be 4, and at speed 20 it should be 18. Distortion position 13 should give 7500 and a "50%" label. Reverb position 2 should disable reverb. If those pass unchanged, the rename is confirmed as behaviour-neutral.